The settings panel on the prayer board opens too easily and not reliably enough. Any touch, drag or TV-pointer movement over the board counts as a press and pops the panel open, so nudging the air mouse or brushing the screen covers the clocks. Meanwhile, remote keys such as Menu do not always reach the board, so a remote user may be unable to open it. Movement should only wake the screensaver. A deliberate tap on the board, or a key press on the remote, should open the panel. Keys should keep working after the panel, picker or info view closes.

Right now PrayerClocksApp funnels every kind of activity into one counter, keyPresses. The key handler on the board Box bumps it, and so does the pointer counter installed with pointerInput. The TvPointerHost's onActivity callback bumps it as well. A single LaunchedEffect keyed on that counter then pauses the saver if the screen is Saver. Otherwise it sets panelOpen whenever showFocus is false. Because nothing tells a key apart from a pointer move, a twitch of the TV pointer or a touch anywhere on the board opens the panel.

There is a second, quieter problem. The board Box uses onPreviewKeyEvent, but it is not focusable and nothing asks for focus. Compose only routes key events along the path to a focused node. So, probably, remote keys never reach KeyPressFocusHandler unless something else inside happens to hold focus. That is likely after the panel or picker closes and their focus goes away.

My plan is to split the counter. keyPresses stays for keys, and a new touches counter takes both the pointerInput counter and TvPointerHost's onActivity. The effect keys on both counters. Either one pauses the saver, but only a positive keyPresses opens the panel. After handling, I reset keyPresses to zero. Otherwise a later touch would re-run the effect with a stale non-zero key count and open the panel anyway. Resetting it also re-triggers the effect, so I need to make sure that pass does nothing harmful: with keyPresses at zero it cannot open the panel, and on the saver it only refreshes saverPausedAt.

Taps still need to open the panel, but as a deliberate gesture rather than as raw activity. I considered putting a tap detector on the outer Box. I prefer attaching it to WallpaperBackground, passing it a Modifier with pointerInput and dismissOnTap { panelOpen = true }. The wallpaper sits beneath the board content, so editable texts and other controls on top probably get their taps first, and only taps on the bare board open the panel. That matches how the panel itself is dismissed by a tap outside. The separate TextEditorDialog rework keeps overlays in the same window, so the TV pointer can reach them too.

For focus, I give the board Box a FocusRequester plus focusable. A LaunchedEffect keyed on showFocus then requests focus whenever showFocus turns false, at start and each time the panel, picker or info view closes. I wrap requestFocus in runCatching, because it can throw if the node is not yet attached on the first composition. The modifier order matters: focusRequester and focusable have to sit on the same Box as onPreviewKeyEvent, so the key events pass through it.

Tests should cover four things. A Menu key dispatched to the activity opens the panel. Back closes it. A tap at the board's centre opens it, and a tap in a corner outside the panel closes it again. The shared openPanel helper in the test utilities can rely on a centre tap. It is also worth checking that pointer movement over the saver only pauses it and never opens the panel.